The travel book tab needs three working actions: starting a new trip by name, recording an expense against the current trip, and switching to another trip. Starting a trip should ask only for a name, since a trip has no price. An empty name should show a "请输入名称" toast and keep the dialog open. A saved trip becomes the current one, and the page's trip name, record count, total and list update at once. The page's buttons and its tests should both be able to open these actions, so the page stays consistent whichever path is used.

Today the fragment opens a categories dialog by calling bottomDialog with a configurer and showing it on requireActivity(). Its date string, today, is private and formatted as yyyy/MM/dd. The expense and trip-switching dialogs will probably live in separate configurer classes, ExpenseBottomDialogInit and TravelDialogConfigurer, that receive the fragment. Those classes need to stamp records with today, so I'm dropping the private modifier. I'm giving the fragment small public entry points that open each dialog. The binding's click handlers read the page when clicked and can call these, and a Robolectric test can call them directly.

For a new trip I don't want another layout. The dialog_expenses layout already has a name field and cancel and save texts, so I'll reuse it and hide edMoney. That keeps the rule that a trip is an AddTravel record without a price. On save, I read edName. If it is empty I show the toast and leave the dialog open. Otherwise I save AddTravel(today, name) and set expenseCount to the size of LitePal.findAll for AddTravel. That count includes the trip record itself, so a trip plus one expense counts as 2. Then I set travelName to the new name, recompute totalExpense through calculateTotal, call refreshList and dismiss. Cancel just dismisses.

The tests should pin several things. After adding trip 杭州 and an expense 午饭 at 12.5, the list shows exactly that row under 杭州, the count is 2 and the total is "12.5". An empty name or an empty amount in the expense dialog saves nothing: one record remains, the dialog is still added, and the total is "0.0". With two trips, picking the first in the trip dialog and confirming switches the name, the total and the visible rows. Deleting removes a trip and its expenses.